The exam list screen no longer compiles against the shared code it builds on. Its calls that start or cancel paper sessions, and its override of the inflated layout resource, do not match the current contracts in the view model and base fragment. The screen needs to build again and keep opening, continuing and cancelling papers as before, so the question-bank tab stays usable.

ExamListFragment calls the view model's paper-question loaders with named arguments reportId, action and isCancel. It also overrides viewStubLayoutResource as a Kotlin property getter that returns R.layout.frg_exam_list. The shared pieces these rely on have probably moved: the loader parameters seem to be named report_id and status now, and the base fragment's layout hook looks like a Java-style getViewStubLayoutResource() method. HighWrongListFragment gets the same override fix, so that pattern is confirmed. Named arguments fail to compile as soon as a parameter is renamed, so I rename them at each call site rather than switching to positional arguments. Positional arguments would let a later reorder of the signature go unnoticed.

The values must not change. Continuing passes report_id plus status = 1 where it used action = 1. Starting fresh passes last_report_id. Cancelling passes report_id with status = 1 where it used isCancel = 1. I still need to check that status = 1 means continue in the first call and cancel in the second, because both now use the same name. A test should check that each click hands the expected id and flag to the view model, and that the fragment inflates frg_exam_list.